The EncryptedPrefs class and several other classes (config reading, shared-preference writing, logging) still check for empty strings through the old `util.StringUtil` helper. The project's shared string utilities in `com.obvavex.base.util.StringUtils` should be the single place for that check, so these callers move to it and no longer depend on the old helper. Null and empty checks must behave exactly as before.

EncryptedPrefs guards both readEncrypted and writeEncrypted with emptiness checks on the preference name and key. readEncrypted also skips decryption when the stored value is empty. Today every check goes through `util.StringUtil.isEmpty`. The Kotlin `StringUtils` object in the base package has nothing Java can call as a plain static emptiness test. So I give it a `@JvmStatic isEmpty(text: String?)` that returns `text.isNullOrEmpty()`. That keeps the call form `StringUtils.isEmpty(x)` valid from Java, and each caller only needs its import and class name swapped. I could have pointed callers at the existing `hasNonBlankText` instead, but that tests for blank text rather than empty text. Whitespace-only names, keys or stored values would then be handled differently, so I avoid it.

The condition bodies, the lock on EncryptedPrefs.class, and the cipher calls stay the same. The same swap is needed in ConfigReader, SpWriter, Logger and LogEntry, and probably in other users of the old helper. I still need to check whether the old `StringUtil` can be removed. A test should confirm that null and "" count as empty and that " " does not. It should also confirm that readEncrypted returns null for a missing value, and that writes are skipped when the name or key is empty.